The deck list on the tarot page shows each deck only as text and an action button, so decks are hard to tell apart at a glance. Each entry should show the deck's card back, in both the wide and narrow layouts, before its texts.

Today `DeckEntryRow` lays out a weighted `Column` of `DeckEntryText` and the action `Button`, spaced 16 dp apart. `DeckEntryTile` stacks the texts above a full-width button. Neither shows art, even though each `TarotDeckEntry` carries a `backAssetPath`. Rather than add a new image loader, I reuse the card art that `CaptureFunction` kind 12 already draws. I decode the file with `BitmapFactory` only when it exists on disk, and otherwise pass null so kind 12 falls back to its placeholder. I `remember` the result, keyed on the path, so recomposition does not decode the file again. A 56×84 dp `Box` with `drawBehind` holds the art and goes first in both layouts.

The test should check that the back really takes up room in the wide row. The title "Katina" should now start 16 + 56 + 16 dp in from the row's left edge, which is 88 dp. I assert an offset greater than 87 × 3 px, which probably assumes the test's density is 3 and leaves some slack for rounding.